On the flight workflow's risk assessment selection screen, the list sometimes animates wrongly or shows the wrong rows after an answer changes: items flicker, jump or update in the wrong place. After the screen's listeners are set up more than once, updates also seem to happen twice. The list should update cleanly and correctly each time the assessment changes, with one update per change, so pilots see exactly the questions and answers they picked.

In the risk assessment collector, I build `source` by grouping `modifiedAssessment.children` by `sectionTitle`, and then compute a diff against what the adapter currently holds. But the adapter is given `sortRiskAssessmentSelections(source)`, so the adapter's old list is always in sorted order while the new list fed into the diff is the raw grouping order. The diff result probably describes changes from the sorted old list to an unsorted new list, and then it is dispatched against an adapter that holds the sorted list. The item positions the adapter is told about don't match its contents, which explains the wrong animations and rows. I sort once, right where `source` is built, so the diff and the adapter both use the same ordered list. The existing comment notes that the diff has to run before `setSources` replaces the sources, and that ordering stays as it is.

The second problem is in `setupListeners`. Each call does `lifecycleScope.launch` and starts two long-lived child collectors, `riskAssessmentChangeListener` and `nextEnabledListener`. Nothing cancels the earlier ones, so a second call leaves duplicate collectors that each recompute and dispatch diffs, and the risk collector also pushes merged assessments back into its own flow. I keep the parent `Job` in a field and cancel it before launching again. Cancelling the parent also cancels both children. I don't switch to something like `repeatOnLifecycle`, because the smaller change keeps the current structure and fixes the duplication.

A test should check that a change in answers produces a dispatched update matching the sorted groups. It should also check that calling `setupListeners` twice leaves only one active set of collectors, so a single emission causes a single adapter update.